The codebase uses several in-house disposable types, such as RxDisposable, g3b and Disposable2, to hold RxJava subscriptions, instead of RxJava's own Disposable. Fields that hold subscriptions should use the standard RxJava 2 disposable type. That keeps the types consistent with the io.reactivex Observables and schedulers the code already uses, and lets results be assigned directly.

In CoStudyRoomActivity, seatRefreshDisposable and uploadTimer are declared as unnamed.RxDisposable. The rest of the project already imports io.reactivex.Observable and Schedulers, so subscribe() probably returns io.reactivex.disposables.Disposable. The custom wrapper type is a mismatch that other classes repeat under different names (g3b in CourseManager, PenConnStatePresenter and the socket classes). Adding adapters or casts would hide the problem. Replacing the import and both field types with io.reactivex.disposables.Disposable puts everything on one type.

The same swap has to happen in every holder of these fields, such as GridLayoutRoomFragment, ScrambleMicHelper, AddressViewRender and the g3b users. Interfaces like ResultCallback4 and Subscriber should extend or take Disposable instead of Disposable2. Still to check: any RxDisposable-specific method called on these fields, because only dispose() and isDisposed() carry over, and the null checks before disposing must stay. A compile of the whole project is the real test. After that, a check that the timers are still disposed on teardown.